When another peer asks this node for its position, nothing answers, so someone I trust cannot get my location on demand. A group host cannot be asked for members' positions at the send interval either. A location request should be answered with my position, coarsened to my precision setting, but only when the asker is on my allowed-requesters list and location sharing is on. Anyone else gets no reply. This matters because on-demand requests are only useful, and only acceptable, if they are limited to the people I chose.

Today the telemetry layer can send a location and deliver received locations, and LocationSharingManager stores whatever arrives. Nothing surfaces an incoming request, and nothing decides whether to answer it. The allowed-requesters setting is read through telemetryAllowedRequestersFlow. It should be what gates the reply, together with locationSharingEnabledFlow, and both are gates a user can see.

I keep the backend dumb. RnsTelemetry gets a flow of requesters' LXMF delivery destinations and a call to ask a peer for its position. The policy lives in LocationSharingManager, next to the code that already sends. Its answer path checks that the requester's hex hash is in the allowed set and that locationSharingEnabledFlow is true. It takes the last known location, coarsens it with the precision radius, and sends it with an expiry taken from the default sharing duration, the same way a normal share goes out. If there is no last known location, it returns without replying. Filtering inside the Python backend would hide the rule from the settings. TelemetryCollectorManager also gets a loop: while requests are enabled and a host is set, it asks the group host at the send interval, coerced to at least one second.

In the instrumented test I add a second backend as a stranger and save the peer as a contact named Alice. I grant fine location and plant a GPS last-known location at latitude 10 and longitude 20. Through the UI I turn on "Share my location", then open the allowed-requesters editor by its content description and toggle Alice's row. I confirm with the dialog's done button. That description and the done button are matched in Russian, and it is unclear why the UI presents those strings. Before asking anything, I wait until sharing is on and the peer hash is in the allowed set, so the test does not race the datastore.

The stranger asks first and the peer asks second. Requests are collected one at a time, so once the peer's answer (longitude 20) arrives, the stranger's request has already been handled. Asserting that the stranger received nothing is then meaningful, not just early. The precision radius is 0, so the coordinates come back close enough to compare within 0.01. Teardown must also reset the allowed requesters to an empty set, alongside the other settings it restores. Otherwise Alice would stay allowed in later tests.